Events the event manager queues for later are saved in a form that the read-back path does not understand. The queue saves everything as one combined value, but the task that reads queued events back and the task that counts them both look for one value per event under a particular name prefix. As a result, saved events are never found again, the count is wrong, and the "full" check only reflects what is in memory in the current process. Each queued event should be stored where and how the reader expects it, so that events survive a restart and can be removed one at a time.

Right now Bridge2 keeps a synchronized in-memory list, `entries`. `save` adds to that list and `remove` takes from it, and after either one `persist` writes the whole list as a single JSON array under `name + key`. `load` reads that array back into the list and then posts a `TaskRunner`. `isFull` compares the list's size against `CAPACITY`. The read-back path in ParseTask works differently. It resolves every value under `name` plus a hidden prefix and expects each of those values to be a JSON object string holding one event and its session id under hidden keys. Nothing Bridge2 writes can land there, so ParseTask and TaskRunner always see an empty store.

I could teach ParseTask to read the array, but the per-value layout is what both the counter and the reader already assume. So I'll make Bridge2 write that layout instead. Each event becomes its own value: a JSON object with the event under `eventKey()` and `entry.sessionId` under `sessionKey()`. It is stored under `name + prefixKey()` plus a name-based UUID taken from the value's UTF-8 bytes. For that, ParseTask has to expose the prefix and the two keys as static methods, and `run` should reuse `prefixKey()` instead of building the prefix inline. IdResolver needs a `removeValue` so a single event can be dropped. Once the store is the only source of truth, the in-memory list and the array parsing in `load` can go. `load` then just posts the `TaskRunner`, and `isFull` asks `store.resolve(name + prefixKey())` whether the count is at least `CAPACITY`.

Naming each value after its content has two effects. The same event saved twice ends up stored once under the same name. And `remove` can rebuild the name from the entry alone, with no lookup. That only works if an event read back serializes to exactly the same string it was saved as. I believe org.json gives the same output for the same content, but I should confirm that for entries ParseTask builds, including their session id. A `JSONException` while building the value shouldn't happen with these inputs, so I wrap it in an `IllegalArgumentException` rather than silently storing a partial value.

Since the count now comes from the store, `isFull` reflects events left from earlier runs, not just what this process added. The `key` field is no longer used by these methods, and I need to check whether anything else still depends on it. The `CompletionTask` passed to `save` is left untouched here.

The test should build a real IdResolver and a Bridge2 and save an entry from `createEntry`. It should show that `save` goes through ParseTask's `eventKey()` to build the value. If that step fails, the failure must propagate, and `store.resolve("")` must still be 0, meaning nothing was written before the value was complete.